In the tyre removal report's vehicle picker, the click handler stores the chosen list entry in a one-letter variable, `n`, which tells a reader nothing. I want it renamed to something descriptive so the vehicle-number parsing is easier to follow and maintain. The behaviour must stay exactly as it is.

When a row in the popup list is clicked, the handler takes `lstvw.getItemAtPosition(position).toString()` and keeps it in `n`. It cuts that string at the last occurrence of " -", trims the result and puts it into `txtvehno`. It then looks up the vehicle model and dismisses the popup. The comment above already explains the parsing: "CD34 -Y" yields "CD34", and a hyphen inside the number itself is kept. The only real problem is that `n` gives no hint that it holds the whole selected list entry. I'm renaming it to `selectedItem` and leaving everything else alone.

I won't touch the parsing or guard the `lastIndexOf` result against -1. That would change behaviour, and this should stay a pure readability change. Nothing outside this local scope uses the variable, so no other code needs to change. A test that selects "CD34 -Y" should still set the vehicle number to "CD34".